In the account home screen's showModules callback, the list parameter is named in the singular (`module`) even though it holds every module. Because of that, the loyalty-matching loop has to call its element `module1`. The code reads confusingly: a reader can mistake the whole list for one item, and the odd loop name hides intent. Rename for clarity without changing behaviour.

Today showModules takes `List<Module> module`. It copies that list into the arguments under "ArgsModules" and hands it to the new ModuleAdapter. When isFidelity is set, it walks the list with a loop variable called `module1`, looking for an addLoyalty or loyalty type, opening each match through onModuleClicked and clearing isFidelity. The singular parameter name is the only reason the loop variable got the awkward suffix. So I rename the parameter to `modules`, which frees `module` for the loop element. Renaming just the loop variable wouldn't help, because it would still collide with the parameter.

This is a pure rename inside one method. The parameter name doesn't affect the override of the interface method, so callers and the presenter need no change. Every use in the body has to switch: the ArrayList copy, the adapter constructor, and the for-each plus its body. I'll check that no other local in the method between these spots still refers to `module`. The loop's behaviour stays the same, including the fact that it keeps iterating after a match. A test, if any, only needs to confirm that the stored arguments and the loyalty auto-open work as before.